Several helpers that this update and script code calls have names that do not say what they do. The player-removal path, the flag-setting script op, and the field lookup therefore read as calls to unrelated reset, queue and pool routines. Those helpers and the map flag are being given descriptive names and, in some cases, new owning classes. The calls here need to follow, so the code builds and the intent is clear at each call site, with behaviour unchanged.

When a player slot is removed, the loop builds a Launcher2 snapshot into PlayerSync.pendingInfos and calls RenderState2.reset with a constant. After the snapshot copies the fields, it calls SpriteLoader2.clearQueue(npc, …) when npc.range * -561271279 > 0, and only then nulls client.players[i]. setPendingFlag pops the int stack and sets WorldMap.hidden to whether the value equals 1. The field lookup gets its cache node through PooledNode2.obtain. None of these names matches its job. The reset call probably pushes transform state. The queue call probably drops the entity. The flag controls icon visibility. obtain is a cached lookup. The same cleanup is happening elsewhere, with checkSession moving owners and matches and getSize getting clearer names.

I'm pointing each call at the renamed member, which is Transform.pushState, WorldObject.dropNpc, WorldMap.hideIcons and PooledNode2.cachedLookup. I'm not leaving forwarding aliases under the old names, because that keeps two names for one thing. dropNpc no longer takes the extra int argument, so I remove it here. I still need to check that no other caller relies on it. The snapshot must still copy its fields before the slot is cleared, since the comment depends on that order. The range condition, the bit read, and the stack pointer arithmetic stay exactly as they are. A test should cover three things. Removing a player still yields the same packed launcher.count and a null slot. The flag is true only for an input of 1. The lookup returns the same node as before.